A dragon egg that has been claimed, whose tooltip shows "Owned by Player", no longer gives any of the egg's effects, whether held or just carried. Any dragon egg in the inventory should grant them, with stronger amplifiers while it sits in either hand.

The tick procedure gates all egg effects on `getInventory().contains(new ItemStack(Blocks.DRAGON_EGG))`. That `contains` overload probably matches the whole stack, components included, not just the item type. Once ownership is recorded on the egg, which probably happens through a component or custom data, the carried stack no longer equals a bare egg. The outer check fails, so the held/carried branch is never reached. Checking by item type fixes this: `hasAnyOf` with a set holding only `Blocks.DRAGON_EGG.asItem()` ignores data on the stack. The inner hand checks already compare `getItem()`, so they need no change.

A test should claim an egg by giving it, selecting it and waiting, then confirm the tooltip shows the owner. Held, absorption should have amplifier 5. After switching to another slot it should drop to 3. Both durations should stay above 40 ticks so the effect is still live.